If a player has two active mutes, for example a permanent mute and a temporary one, lifting one of them clears their mute entirely. They can chat again and are told they are unmuted, though the other mute is still in force. Lifting one mute should leave any remaining mute in effect. The "you can chat again" message should appear only when no mute is left.

When a MUTE punishment is lifted, the code puts Optional.empty() into muteCache for the target, meaning "checked, not muted", and messages the player if they are online. That assumes a player has at most one active mute. With a second active mute, for example a tempmute added after a permanent mute, the cache says the player is unmuted even though the database still holds a live mute. Chat goes through, and the player is told they are unmuted. Simply evicting the entry would push the reload into the chat path. It would also leave no way to decide whether to send the message.

So I reload right away. I call db.blocking().activeFor(target, now), pick the remaining mute with PunishmentPolicy.strongest for MUTE, and cache that result. The unmute message is sent only when the result is empty. This is a blocking call, so I should probably check that this method is never reached on the main thread. The job8 test should lift the permanent mute and check that Bob's chat is refused with the flood reason. It should then lift the tempmute and check that the "chat again" message appears only at that point.